The chat screen class carries a type parameter that nothing uses, so every caller, including the chat tests, has to write it with a wildcard. Several fields in the chat screen and its neighbours also have names that hide their purpose: the phrase list offered in the message box is called "language", and the avatar table is called "title". I want the class declared plainly and these fields named for what they hold, so the code reads honestly and future edits are less error-prone. The screens should look and behave exactly as they do now.

Right now Activity_chat is declared with a type parameter named BobbyLore that is never referenced anywhere in the class body. Android builds the activity by reflection from its class, so the parameter has no effect at runtime. Its only visible cost is at call sites: ChatTest has to spell the type as Activity_chat<?> in its helper signatures and local variables. The meaning of the name is unclear, and nothing depends on it, so the cleanest option is to drop it.

Two fields in the same class are misnamed. The String[] called language holds the autocomplete phrases that feed the ArrayAdapter in Initialise. Its doc comment already describes these entries as suggestions whose spelling matches the send handler's comparisons. The int[] called title holds the eight avatar drawables, img_you through img_you8, and every CircleImageView from one to thirteen indexes it with the stored "userimage" value. I rename them to suggestions and avatars. I also trim the comment beside the getInt default so it no longer points at the old name, and simply says that 0 selects the first avatar.

I considered pulling the avatar table into one shared constant, because Main_Activity has an almost identical array. But that array has nine entries, with img_you8 repeated at indexes 7 and 8, while the chat table has eight. Merging them would change which indexes are valid on one of the screens, and that is a behaviour change, not a naming fix. So I keep the two arrays separate and only give them the same name, avatars. I also keep the phrases in code rather than moving them to a resource. That keeps the change a pure rename, with identical contents and order, so the adapter offers the same list and every phrase still reaches its scripted branch.

While I'm doing this kind of tidy-up, the neighbouring files get the same treatment. In Main_Activity, newimagestring becomes savedUsername, title becomes avatars, and goToCalling becomes goToMemes, since that intent opens the meme screen. In Profile_activity, stringz becomes username. In Reciever, the voice branch reuses the variable name videoIntent, which becomes voiceIntent. In camera, the three Boolean flags become loveOn, likeOn and laughOn so that each toggle reads clearly. All of these are local or field renames, and each one has to be applied at every use in its file. In the chat class, that means all thirteen setImageResource calls and the adapter construction.

The edge cases stay exactly where they were. The array contents are untouched, so the range of stored "userimage" values each screen accepts is the same as before. The PREFS_NAME and MODE_PRIVATE lookups are unchanged, and a missing key still defaults to 0. The bounds on the stored index are a separate matter that still needs its own look. Anything else in the project that refers to Activity_chat with type arguments would stop compiling once the parameter is removed. ChatTest is the case I know about, and I'll search the project for any others.

For tests, ChatTest needs its chat(), send() and shown() helpers and every local variable switched to the raw Activity_chat type. The existing tests already pin down the behaviour I must keep. avatarsFollowSavedIndex stores index 2 and expects img_you3 on all thirteen avatars, which exercises the renamed avatars array end to end. eachPhraseShowsItsOwnRowsOnTime and the echo test confirm that the phrase handling is intact. All of them should pass without any change beyond the type spelling.